In NewLayoutFragment, several RecyclerView and layout-manager calls use short, unreadable method names: `l`, `A`, `c0`, `C1`. They don't match the public RecyclerView API names, so the code is hard to read and review, and the calls likely break whenever the library is updated. These calls cover the endless-scroll listener on the related-stores list, the main-feed scroll listeners, refreshing the visible range of items, span-size lookup for grid layouts, and halting a scroll when an ad comes into range. These calls should use the standard RecyclerView method names, and behaviour should stay exactly the same.

The fragment attaches scroll listeners through a method called `l` on RecyclerView: an EndlessScrollListener for related stores, and the shared scrollListener plus an ObserverScrollListener on main-feed lists. It refreshes the visible range through `A(first, last - first)` on the adapter. It sets a span lookup on a GridLayoutManager through `c0`. It halts a fling in the ad-range check through `C1()`. What these names mean is unclear at the call site. From the arguments and the surrounding comments they map to addOnScrollListener, notifyItemRangeChanged, setSpanSizeLookup and stopScroll. The cause is simply that the code depends on opaque names and not on the documented API.

My plan is to swap each call for its standard counterpart and keep the arguments and conditions untouched. The main-feed guard `category != null && category.isMainFeed()` stays. So does the WEEKLY/BLACKFRIDAY choice between EveryEighthSpanLookup and OffsetSpanLookup. The `first >= 0 && first < getItemCount()` check before the range notification stays, and the rangeStart/rangeEnd assignment also stays. I choose addOnScrollListener over the deprecated setOnScrollListener because two listeners go on the same main-feed list, and only adding both keeps them active together. I am not touching the notifyDataSetChanged call that follows the range notification. That call probably makes the range notification redundant, but this work is about naming, not behaviour.

Since other files also reference these odd names, the same renames probably need to happen across the project. I need to check that EveryEighthSpanLookup and OffsetSpanLookup extend GridLayoutManager.SpanSizeLookup, and that EndlessScrollListener and ObserverScrollListener extend RecyclerView.OnScrollListener. If any of them still override obscured method names, the overrides won't take effect once the real API is used.

A test should confirm that both listeners fire on a main-feed list and that neither is attached on other lists. It should check that the weekly and black-friday categories get every-eighth spanning. It should also confirm that scrolling stops when an ad position falls strictly between the first and last visible items.